In the order confirmation screen's pay-info display, the local variable that holds the privilege data is called `price`. That name is misleading because it is a whole `PrivilegeVo` with ticket infos and goods totals, not a price. The variable should be renamed so the name matches what it holds. Behaviour must stay the same.

In `showPayInfo`, the result of `getPrivilege()` goes into a local called `price`. That object is then used twice. The loop over `getTicketInfos()` sums each ticket's privilege price through `MoneyFormatter.parseAmount`. Later, `getOriginalGoodsTotalPrice()` is read to get the goods amount. The method also has locals `tickets`, `fee` and `goods` that really are amounts, so a `PrivilegeVo` named `price` reads as one more amount. This makes the arithmetic harder to follow.

I'll rename it to `privilege`, which matches both the type and the getter. The two uses inside the method are the only references visible here. I'll still check the rest of the method in case any later line reads `price` and needs updating too. The rename is local to this method, so callers and fields are not affected. There is no logic change, so no new test is needed. An existing check of the computed ticket, fee and goods totals should keep passing unchanged.